The lottery list screen identifies its network request and the handler messages it reacts to by bare numbers such as 4001, 4002 and 3018. The same numbers are repeated across the other lottery screens, and a single typo would silently break the match between a request and its reply. These codes should be readable names shared from one place, with no change in behaviour.

Right now LotteyListActivity's handleMsg switches on msg.what, where 4001 means failure (hide the progress, show the message) and 4002 means success. Inside the success case it switches on msg.arg1, and 3018 is the lottery-list reply. getData passes that same 3018 twice to UserApi.postMethod. The pairing only holds because two identical literals happen to be typed in two places, and the comment has to explain it. The sibling lottery screens (LotteyActivity, LotteyDetailActivity, LotteyFragment) repeat 3018, 3019, 3020, 3021, 1010 and 8024 in the same way. So I'm moving all of these to the shared HandlerCode constants in the utils package instead of adding private constants in each class. A per-class constant would still let two screens drift apart over the same endpoint.

The constants must keep exactly the current values: FAIL 4001, SUCCESS 4002, LOTTORY_LIST 3018. Whatever sends the messages probably still emits those numbers, so renumbering would break every screen. I still need to confirm that HandlerCode already defines these names with these values. Because switch case labels in Java must be compile-time constants, the fields have to be static final ints. The existing comments still mention 3018, which stays accurate but could name the constant instead. There is nothing new to test beyond checking that a page-1 load replaces the list and later pages append, exactly as before.